The reward bridge that opens the newcomer, answer-guide, correct, double-reward, wrong-answer and task dialogs still registers its finish callbacks through an older listener type and callback method on WithdrawManager. The rest of the withdraw flow, such as the Alipay helper and its auth callback, already uses WithdrawManager.WithdrawListener and its onResult callback. The bridge should use that same contract so every dialog result still reaches the web page. The message dialog call used for correct-answer feedback also needs to match the dialog's current method. The build is probably broken until this is fixed.

Right now each show method in RewardJsBridge takes the dialog's simple class name as a tag. It registers an anonymous WithdrawManager.RewardOperateListener under that tag and overrides onFinished(Object). The override passes the result to a handler: notifyAwardGranted, notifyNewcomerAwardGranted, onAnswerGuideFinished, onCorrectRewardFinished, onCorrectDoubleRewardFinished, onWrongAnswerFinished or onTaskRewardFinished. The comment in the first block says why the order matters: the listener goes in before the dialog opens so it is there when the finish event fires. There are seven such registrations.

The rest of the withdraw code has settled on a single callback shape, WithdrawManager.WithdrawListener with onResult(Object). AlipayWithdrawHelper already passes that type around. The Alipay auth callback reports a refused authorisation by calling listener.onResult(false). So a dialog result can be a plain boolean, not only a richer object, and the existing handlers already take an Object. With the bridge on a different interface, WithdrawManager.addListener and whatever dispatches to the registered tags are probably expecting WithdrawListener, and the bridge either does not compile or its callbacks never fire. I want one listener contract for every caller, not an adapter that wraps the old interface.

The fix is mechanical. In each of the seven registrations I replace RewardOperateListener with WithdrawListener and onFinished with onResult. The body stays the same call with the same arguments, so the callback string, the captured activity and the params string all flow to the same handlers. I could keep RewardOperateListener alive as a sub-interface of WithdrawListener with a default onResult that forwards to onFinished. That would leave two names for one concept, though, and a second method a caller could pick by mistake. Renaming at the call sites is cleaner. The tag, the dialog class and the moment of registration stay exactly as they are.

There is a second mismatch in the correct-answer path. After fixedScale, the bridge calls messageDialog.showMessage(showMsg). The dialog's current method for showing this text is showToast, so I change that call and keep the same message argument. I don't change the surrounding conditional or how showMsg is built. The fixedScale call with its numeric and string arguments has an unclear purpose, and I leave it alone.

I still need to check the WithdrawManager import at the top of this file. The helper moved its import from app.base.core.reward to app.reward. If the bridge still points at the old package, it needs the same update, and that line is outside the hunks I'm touching. I also want to check that no other class in the project still implements RewardOperateListener or calls onFinished on these tags. If one does, it has to move to WithdrawListener too, or it will silently stop getting results. Since the listeners are keyed by simple class name, registering again under the same tag probably replaces the old entry, but I should confirm how addListener handles a duplicate key.

For tests, I want one case per dialog type. Each test registers through the bridge, fires onResult on the listener stored under that dialog's simple class name, and asserts that the matching handler gets the same object. I'll include a Boolean false like the one the Alipay auth failure sends, so handlers are shown to cope with a non-model result. A separate check should confirm that the correct-answer branch calls showToast with the computed message.